The factory that builds GetOfficeHourByIdUseCase, and the factories for the other office-hours use cases, call their OfficeHoursRepository dependency "eventsRepository". That name is a leftover and misleads anyone reading or debugging the wiring into thinking an events repository is involved. The naming should match the type it holds, with no change in behaviour.

GetOfficeHourByIdUseCase_Factory keeps a Provider<OfficeHoursRepository> in a field named eventsRepositoryProvider. It takes that provider through its constructor and through the static create method. On each get() it asks the provider for a repository and passes it to newInstance, whose parameter is named eventsRepository. The types are already right. Only the names are wrong, and the wrong name suggests a dependency on a different repository. Renaming the field and parameters to officeHoursRepositoryProvider and officeHoursRepository fixes that. Parameter names are not part of a Java signature, so create, newInstance and the constructor keep their public shape, and callers compile unchanged. The javadoc on newInstance already says "repository", so its wording still fits.

The same leftover appears in the sibling factories: Edit, Attend, Delete, Create, AddImagesTo, DeleteImagesFrom and probably others. I rename them all together so the naming stays consistent. The use case classes' own constructor parameters probably carry the same name. If these factories are generated from those constructors, the names there need the same rename, or the old names will come back. That still needs a look. No behaviour changes, so a test only needs to confirm the factory still hands back a use case built from the repository the provider supplies.